In the league matchweek list, rows sometimes show data from other matches after scrolling. A match with no status can show another match's status text. A team with no image URL can keep another club's crest. A match without a result can show an old score. A penalty result with nothing after the "P" can keep a stale secondary score. Each row should show only its own match: blank fields when data is missing, and the generic club icon when a crest is unknown.

The adapter reuses row views through a holder, but several branches only write to a view when there is data. When the status condition fails, matchStatus is never touched. For images, an empty awayImageUrl or homeImageUrl sets ic_club. A null URL throws inside equalsIgnoreCase, and the empty catch leaves whatever crest the recycled row held. The existing comment says this outright. The result block works the same way: with no result, neither matchResult nor matchResultP is written. When a "P" result has nothing after it, split drops the empty part, result[1] throws, and matchResultP keeps its old content and visibility.

I want every path to leave each view in a defined state. I'll add an else that clears matchStatus. I'll treat a null URL like an empty one, so it shows ic_club rather than relying on the exception. In the result catch, I'll hide matchResultP, since the main result is already set by then. For the case where the result block doesn't run, I'll clear matchResult and hide matchResultP. I'm explicitly checking for null rather than relying on the catch, because catching keeps the stale view. I'll also update the comments to match. The sources bottom sheet adapter probably has the same recycling problem with a null imageName, so it needs a look too. There, clearing the image and cancelling any pending load makes sense, so a late request can't fill a reused row.

A test should bind a row with full data, then rebind the same view with a null status, null image URLs, no result, and a result like "1-1P". It should check that the status and main result are blank, both crests are ic_club, and the secondary result is gone.